In the ads list, two things go wrong when rows are recycled. A row that reloads a photo may not show its loading indicator, because a previous bind may have hidden it. The price also loses the capitalised first letter that was just applied. Each row should show the loading bar while its image loads, and the price should keep its capitalised form.

When an ad has photos, the bind code sets the scale type to CENTER_CROP and starts a Glide load. Both Glide callbacks hide loadingBar whatever the outcome. Nothing on this path shows loadingBar again, so a recycled view holder whose previous load already hid the bar probably stays hidden for the new load. I'll make the bar visible right before the Glide call. That fits the existing pattern, since the callbacks still hide it on success or failure. The branch that doesn't load an image still needs a look to confirm it hides the bar on its own.

For the price, the code first sets adPrice to the price with its first character upper-cased. A few lines later it sets adPrice again to the raw price, which undoes the capitalisation. I'll drop that second call.

A test should bind a recycled holder and check that the loading bar is visible during the load. It should also check that the displayed price starts with a capital letter.